When the game screen is left and then returned to, for example by backgrounding the app, the game no longer runs reliably. The ants should keep moving after the surface comes back. Leaving the screen should stop the game loop cleanly. The timer should also stop whenever the game ends, whether by losing or by quitting from the pause dialog. A media player is also left unreleased during setup.

Today surfaceCreated calls setRunning(true) and start() on the same gameLoopThread it already holds. surfaceDestroyed only prints a log line, so the old loop keeps running against a surface that is gone. When the surface is created again, start() is called a second time on a thread that has already been started, which Java rejects. The fix is to stop the thread in surfaceDestroyed with setRunning(false) and then join it, so drawing has finished before the surface goes away. surfaceCreated then builds a fresh GameLoopThread, because a thread object can start only once. I can ignore the interrupt during join. In the constructor, the MediaPlayer made with new is simply replaced by MediaPlayer.create, so I release it first.

Alongside this, the activity's myTimer needs cancelling on the paths that end the game. Those are the Straw loss path that opens ScoreActivity and the pause dialog's quit button. Tests should show several things. After surfaceDestroyed the old loop is no longer alive, and after the surface is recreated a fresh ant moves again. Scheduling on myTimer throws IllegalStateException after a loss and after quitting.